The GeneralCallback stub's onTransact dispatches on bare integers, 1 and 1598968902, and the other listener and observer stubs do the same. Readers cannot tell which method or system transaction each case handles. The cases should read by name so the dispatch is self-explanatory and harder to get wrong.

Right now onTransact in GeneralCallback switches on the literal 1 for callbackMethod and 1598968902 for the descriptor query. The first case enforces the interface token, reads the byte array and writes an int result. The second only writes the descriptor string and enforces no token. The numbers carry no meaning on their own. If a transaction code ever shifts, the switch and the proxy side could silently drift apart. I'll replace them with named constants: TRANSACTION_callbackMethod for the method and INTERFACE_TRANSACTION for the descriptor query. INTERFACE_TRANSACTION is probably inherited from IBinder. TRANSACTION_callbackMethod should be defined in the stub, and it is probably what the proxy already passes to transact. I need to confirm that it exists and equals 1, or add it.

The values must stay identical, so the wire behaviour does not change. Only the labels do. I'm not touching the case bodies, the token check or the reply handling. The same rename applies to OnInitListener, OnDetectListener, AppDeleteObserver and AppInstallObserver, each with its own TRANSACTION_ constant. A test should pin down that a proxy call still reaches callbackMethod and returns its int, and that the descriptor query still answers with the descriptor string.